The Agora live presenter still routes channel events through the older `LiveEngineListener` interface from the `listener` package, while the room code is moving to the engine's own `AgoraEventCallback`. Channel events should reach the presenter through `AgoraEventCallback` alone, so the engine wiring stays consistent and the old listener dependency can be dropped.

Right now `AgoraLivePresenter` implements `AgoraEventCallback`, `AudioMixingCallback` and `LiveEngineListener`, and its constructor registers itself with `engine.setLiveEngineListener(this)`. That means it depends on the `listener` package, even though the class already implements `AgoraEventCallback`. In `LiveEngineDelegate`, the reuse check in `initEngineForFuncType` and in the room-type branch moves from `instanceof AgoraListener` to `instanceof AgoraEventCallback`. So the presenter's identity as an Agora engine comes down to `AgoraEventCallback`.

I'll drop `LiveEngineListener` from the implements clause and its import, and register through `engine.setChannelCallback(this)`. Keeping both interfaces would leave two paths for channel events and probably cause double dispatch. I still need to confirm that `AgoraEngineManager` exposes `setChannelCallback` with a parameter `AgoraLivePresenter` satisfies, and that anything it used to receive through `LiveEngineListener` is covered by `AgoraEventCallback` overrides. A test should check that the engine's channel callback is the presenter after construction, and that `LiveEngineDelegate` keeps an existing `AgoraLivePresenter` and does not fetch a new one from the factory.